In NewMainActivity, two places check the network and track the result in a local variable named `mValid`. The `m` prefix normally marks a member field, but this is a local. "Valid" also doesn't say what the flag means, which is whether the device is on cellular or Wi‑Fi. The name should state that meaning so readers can follow the shimmer-hiding and photo-chooser branches. Behaviour must stay exactly the same.

Both connectivity checks work the same way. Each gets the `ConnectivityManager` and reads `activeNetwork`. If there is a network and `getNetworkCapabilities` returns non-null, it sets a local boolean to true when the transport is cellular or Wi‑Fi. The first check, in the setup path, hides `shimmerLoading` when the flag is false, because no ad will arrive. The second, in the feature-click path, calls `openChoosePhoto(feature)` and returns when offline, and otherwise goes on to the `AppPurchaseManager` purchase check. The variable is called `mValid` in both. That reads like a member field and hides the real meaning: "on cellular or Wi‑Fi". The existing comment already admits that Ethernet counts as offline. I'll rename the local to `isOnline` in both places, so the negated checks read as "if not online".

I thought about pulling the duplicated block into one helper, since the two copies are identical. But that changes structure and call paths, and I only want a rename. The helper can come later. Each variable is local to its own block, so the rename can't clash with other code. I still need to check that the class has no field or other `isOnline` symbol that the new local would shadow. No test should change. An existing or manual check is still worth doing: with no network, or with Ethernet only, the shimmer is hidden and the photo chooser opens directly. With Wi‑Fi or cellular, both paths behave as before.